The login screen's message handlers check raw numbers like 125 for "new app version available" and 126 for "download progress". These codes mean nothing without outside knowledge, and they are repeated across several activities. They can drift out of sync with the code that sends them. The login screen should refer to these codes by shared, named values.

Right now LoginAty's first callback switches on the int it receives. Case 125 pops the "您的版本有更新" update dialog. The second callback (HanderCallBack1) checks msg.what == 126 and, when arg1 is 100, cancels the progress dialog and moves on to the install step. These literals are duplicated in VerifyCodeLoginAty, SettingAty, NRBMainAty and others. A reader has to guess what each number means.

The codes are probably already defined as constants in cn.telnelia.common.StaticVarible, which NRBMainAty already uses. I'll import it and switch to HTTP_KEY_GET_APP_VERSION and HTTP_KEY_APP_DOWNLOADED rather than add local constants. Local copies would just duplicate the literals. The switch still needs compile-time constants, so I should confirm those fields are static final ints. I also need to confirm their values are exactly 125 and 126, or the dialogs will stop firing. A test should send 125 and 126 and check that the update dialog and the download-complete path still trigger as they do today.